The title-image setup in the BGM scene keeps a throwaway local copy of the system title data just to read one field. It also imports that type only for this purpose. This is part of tidying the related scenes so they read the same way, with no change in behaviour.

In XSBGM's setup, when IsTittle is set, the code copies XGameValue.data.System.Title into a local DTitle. It reads titleImage from that local and loads it through OBitmap.LoadBitamp with EncodedStrings.getTitleImagePrefix(). The local serves no other purpose, and that use is the only reason the DTitle import exists. I plan to read titleImage straight off XGameValue.data.System.Title and drop the import. This matches the same cleanup in XSSystem and XSCG, so the title-loading code reads alike across scenes. I'm not adding a shared helper, because that would change more than a one-line inline.

Behaviour stays identical. The path string is the same, the sprite still gets Z 5999, and the else branch that fades out every CMessage is untouched. A null Title would still throw at the same point. I still need to confirm that nothing else in this file refers to DTitle before removing the import. The project compiling is the main check. A quick run of the BGM screen from the title should show the same background image.